When a comment is added and the comments row is scrolled off-screen, the article screen crashes with a null pointer. The comment counts on that row should still be updated so they are correct when it scrolls back into view. Separately, the loading placeholder is announced to the list at the wrong position.

On a comment-added event, the code finds the comments item's position and asks `recyclerView.findViewHolderForAdapterPosition(pos)` for its `CommentsViewHolder`, then calls `renderComments(true)` on it. That lookup returns null whenever the row is not currently bound, for example when it is scrolled out of view, so the call throws. I check for null and render only when a holder exists. Otherwise I copy the article's `getCommentsCount()` and `getCommentsCountRoots()` into `items.get(pos)`, so the next bind probably shows fresh numbers. I prefer this over a full adapter notify because it avoids rebinding. A test should add a comment with the comments row off-screen and check that nothing crashes and that the counts are right after scrolling back.

The loading path appends `loadingItem` to `items` but reports an insertion at index 1. That index is only correct when exactly one item is already present, and the branch runs only when `hasItems` is false. Reporting `items.size() - 1` matches where the item was actually appended.